BaseFragment and RetryView call Fragment members through the opaque short names J(), F0() and f0(). Nobody can tell what these checks do, and they break as soon as those names change. The checks should use the readable public Fragment API and behave exactly as they do now.

Today setTabElevation bails out when J() returns null and then reads the elevation dimension from F0().resources. Further down, the analytics view tracking is gated on f0(), and RetryView's error logging makes the same f0() check on BaseFragment.currentFragment. From how they are used, J() is probably the nullable context getter, F0() the non-null requireContext, and f0() the isVisible check. I can't confirm that from the names, so I'll check each against the Fragment API before swapping it. Using the public Kotlin properties context and isVisible plus requireContext() keeps the meaning and pins us to a stable API.

The early null return on context stays. It guards the later requireContext call, which would otherwise throw on a detached fragment, although runCatchingOrNull would swallow that anyway. Other files probably use these short names too, so I need to search the project for J(), F0() and f0() on fragments. A test should confirm that analytics tracking only fires for visible fragments other than the excluded scanner and episode screens, and that elevation is left unchanged when the fragment is detached.